AdEcpmHelper still calls the ad holder's old accessor for the loaded ad object. The holder API now exposes it under a new name that the presenters and feed adapters already use, so this helper has to follow along. Otherwise the eCPM lookup code stops compiling against the updated holder.

Right now AdEcpmHelper pulls the loaded ad out of an AdHolder with getAd() in two places. The first is the path that checks for a TTNativeExpressAd and takes its MediationBaseManager. The second is the path that starts from a view object, casts it to AdHolder<?> when it is one, and returns null when it is not. Across the codebase the holder's accessors are being renamed to getItem()/setItem(), and callers like the splash presenter and the feed ad classes are moving too. So this helper has to switch to getItem() or it will no longer build.

This is only a rename. The null-holder early returns, the instanceof dispatch and the markTrace calls all stay as they are. Callers are also moving from getFeedShowEcpm to getShowEcpm, so whether that method is renamed in this file still needs checking. A quick test should confirm that an express ad and a feed ad held in an AdHolder still give back their MediationAdEcpmInfo, and that a non-holder view gives null.